The ranking list adapter and the other image-showing adapters and screens refer to the image loader through short, cryptic names such as c_2 and d_2.a().a(...). Nobody reading the code can tell what these do. They should use the image library's real, readable option and loader types and calls, so the code is understandable and maintainable.

Today RankingAdapter imports c_2 and d_2 from com.c.a.b. It keeps a c_2 as its display options, takes one in its constructor, and calls d_2.a().a(uri, view, options) twice in getView, once for the cover and once for the price-type icon. The names are unclear, but the call pattern matches an image loader that displays a URI into an ImageView with options. The builder chain in ChestDetailsActivity, which sets a loading color, an empty-URI color, memory and disk caching and an RGB_565 bitmap config, lines up with Universal Image Loader's DisplayImageOptions.

I plan to switch to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage, keeping the same arguments, so the behaviour should stay the same. Wrapping the cryptic calls in a local helper would only hide the problem, so I'd rather use the library names directly. Because the constructor parameter type changes, every caller that builds a RankingAdapter has to pass a DisplayImageOptions. So the other adapters and activities, along with the code that sets up the loader, probably need the same switch at the same time, or the build breaks. After the switch, the project should compile, and a quick check should confirm that the cover and price-type images still load with the placeholder colors.